The care team group pro list interactor, like several other interactors, relies on home-grown helpers: a disposable bag from a package named `disposable`, a `logging.Logger`, and a `subjects.ActionsSubject`. The package names for these helpers differ from one interactor to the next, and it is unclear what they are, which makes the code hard to build and maintain. We want these screens on the standard RxJava and Timber types the rest of the app already understands, with the same behaviour for subscriptions, logging and presenter action events.

Right now this interactor keeps its subscriptions in `actionsDisposable`, a `DisposableBag` imported from `disposable`. It logs the group-member failure through `Logger.d`, and its presenter interface exposes `actionsListener` as an `ActionsSubject`. Sibling interactors import what are meant to be the same helpers from `disposables`, `d9`, `og`, `wa`, `events` and `subjects`, and some call `Logger.instance.d` while others call `Logger.d`. That spread of unclear package names is the real problem. Renaming the imports to agree with each other would still leave us on opaque helpers, so I am moving to the standard ones instead: `CompositeDisposable` for the bag, `Timber` for logging, and `PublishSubject` for the action stream.

For this file the presenter type becomes `PublishSubject<Pair<Any, Any?>>`. That matches the untyped shape used in the services-choice and notif-prefs interactors. The theme and case lists get a more specific enum-keyed pair. The view that implements `CareTeamGroupProListPresenter` has to declare and emit that exact type. Every subscriber in this interactor then has to read `first` and `second` from the pair, in whatever form the old subject delivered its action and payload. I still need to check how the subscription here unpacks it. One edge case is that `CompositeDisposable.dispose()` leaves the container unusable, unlike `clear()`. If this interactor disposes on resign and subscribes again on the next activation, new subscriptions would be dropped silently. I need to look at how `actionsDisposable` is used across the lifecycle.

The `Timber.d` call keeps the same message text. A test should cover three things. First, an emission of a pair on `actionsListener` should reach the interactor's action handling. Second, a failure from the data provider should still show the snackbar. Third, subscriptions should be released when the interactor resigns, and the screen should still respond after it becomes active again.